The share-reward dialog builds its two-line promotional text through calls to `a` and `b` on the span builder, and nothing says what they do. The text needs to stay exactly as it is, with "你也能拿钱啦" in red, while the code becomes readable and maintainable.

Right now the dialog takes `SpanUtils.with(binding.i)` and calls `a` four times, once with a color from `ScreenUtils.ColorResProvider.getColor(R.color.color_FF002F)`, then ends with `b()`. The names hide what each step does. Reading the sequence, the first `a` appends the "98%…\n" line. The empty-string `a` starts a span. The `a` that takes a color sets the foreground color, and the last `a` appends "你也能拿钱啦". `b()` builds and applies the result to the TextView. I plan to call them `append`, `setForegroundColor` and `create`, in the same order and with the same arguments, so the rendered text does not change.

I keep the odd `append("")` before the color call rather than dropping it. The color probably applies to the most recently appended segment, and removing that call could move the red onto the first line. I still need to confirm that `SpanUtils` actually exposes these descriptive names and that their semantics match the short ones. A check should show the first line in the default color, only "你也能拿钱啦" in red, and the text set on `binding.i`.